In the MainActivityTest check that a button state change broadcast goes out after resuming with a headset connected, the last-broadcast assertion is hard to read because it calls `shadowOf(application).getBroadcastIntents()` twice in one dense line. I want the same assertion written more readably, with unchanged test behaviour.

The test connects a headset, builds and resumes MainActivity, and asserts that the button state is Inactive. It then takes the last intent from the shadow application's broadcast list and checks that its action is BlueToothControlActivity.BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED. To do that it asks the shadow for the broadcast list twice, once to get the element and once to get the size. That works, but the line is long and repeats itself.

I'll fetch the list once into a local `List<Intent> broadcasts` and assert on the action of `broadcasts.get(broadcasts.size() - 1)` inline, so the temporary `last` variable goes away. This probably needs a `java.util.List` import unless the file already has one, so I need to check that. The assertion itself does not change. It still assumes the list is non-empty, and an empty list throws an index exception rather than failing the assertion with a clear message. The test should still pin down that the most recent broadcast is the button-state-changed one.